When the bitmap's aspect ratio differs from the drawable's bounds, CircleDrawable draws a stretched ellipse instead of a round image, so photos look distorted. It should draw a true circle that fills the bounds, crops the excess and stays centered.

Right now `draw` translates to the bounds origin and scales the canvas by width and height ratios separately. Any mismatch between bitmap and bounds aspect ratios scales the two axes differently, so `drawCircle` comes out as an ellipse. The radius conversion also divides only by bounds width, which is wrong on the height axis too. The paint probably carries the bitmap as a shader, so the image is squashed along with the shape. I want a single uniform scale. Taking the larger of the two ratios covers the bounds fully, like center-crop; the smaller ratio would leave empty edges.

I'll move the origin to the bounds center, apply the uniform scale, then shift back by half the bitmap size so the bitmap's center lands on the bounds center. The circle's radius in bitmap space then becomes `radius / scale`. When the bounds are empty, scale is zero, so I guard that case and use a radius of 0 instead of dividing by zero. A test should draw a non-square bitmap into square bounds and check the result is round and centered, and it should confirm that empty bounds do not throw.